The user data cache no longer builds against the current model and API types. The example-question filtering, the empty assistant persona used when a face can't be fetched, and the instruction-mapping list all fail to compile. The cache should build again with unchanged behaviour: a fallback empty persona when the token is abnormal or token handling fails, and an empty mapping list when the server returns no data.

Three spots in this class no longer type-check. `sampleGroups minus restrictedGroups` writes `minus` as an infix call, but collection `minus` is an operator function, not an infix one, so I switch to the `-` operator. The comment says groups are removed by equality, and that stays true. The two fallback emissions build `AssistantFaceEntity("", "", emptyList())`, which probably no longer matches the entity's constructor. Its first parameter now looks like a list, followed by a mix of strings, ints and one nullable field. In `getInstructMappingList`, `getMappingList().data` is nullable, but the flow must emit `List<AIMappingEntity>`.

I am putting the empty persona in one private helper rather than repeating a 15-argument call in both the `TokenAbnormal` branch and the outer catch. I still need to check the argument order against the entity's current declaration, because a wrong position would still compile whenever two neighbouring parameters share a type. For the mapping list, `orEmpty()` makes a null `data` emit an empty list instead of pushing null into a non-null type. Other callers in the project are being adjusted for nullability and property access, so the rest of the module probably needs a build check too. Tests should cover three things: null mapping data yields an empty list, `TokenAbnormal` emits an entity with empty or zero fields, and the filtered groups equal the sample groups minus the restricted ones, in the same order.